With the unit set to Celsius, the temperatures on the transparent 5x3 weather widget (current, daily high and daily low) can be one degree off from the correctly converted value. The same happens on the other transparent widget sizes. A reading that rounds one way when converted properly can show as the next whole degree instead. Celsius users should see the stored temperature converted and then rounded to the nearest whole degree, and every widget size should agree.

In the "C" branch, each of the three temperatures is read and passed through Math.round. The rounded Fahrenheit value goes into WeatherFormatter.toCelsius, and the result is rounded again. The comment above the branch already admits that this can differ by one degree from rounding once. The cause is that rounding in Fahrenheit throws away up to half a degree before the conversion. Take 70.6 °F with the usual formula. Rounding first gives 71, which converts to about 21.67 and displays as 22. Converting 70.6 directly gives about 21.44, which displays as 21.

The fix is to pass the raw value into toCelsius and round only the result, for tv_temp, tv_temp_max and tv_temp_min. The comment describing the double rounding then becomes wrong, so I drop it. I'm leaving the non-"C" branch as it is. Its nested Math.round calls are redundant but give the same result as a single round, since they never convert anything. I need to confirm that toCelsius accepts the unrounded value, probably a double, now that it no longer receives a long. The moon-phase parsing and the read of index 0 of the daily list are unchanged.

The same double rounding exists in the 5x2, 4x2, 5x1, 5x4 and 4x4 providers. They should all change together, so no widget size shows a different number from the others. The comments about double rounding in the 5x2, 5x4 and 4x4 providers also need updating. A test should feed a value where the two orders disagree, such as 70.6 expecting 21, and check the result in every provider. It should also cover negative inputs and exact .5 boundaries, where Math.round rounds up.